Several dialogs make their window background transparent by passing the bare number 0 to ColorDrawable. This only reads as "transparent" with the help of a comment. The intent should be clear from the code itself, consistently in every place that does this.

In RunnableTask2, once the dialog's window is non-null, its background is set to new ColorDrawable(0). A comment beside it explains that colour 0 is fully transparent. The value is correct, but it is a magic number. The same literal appears in BaseDialog, AnimatedDialog.show() and DeferredAction. In each place a reader has to know that ARGB 0 means transparent. I'll use the Android constant Color.TRANSPARENT, which is 0, so the behaviour is unchanged. I considered a shared helper or a single drawable instance, but the call sites are one-liners and different classes own them, so the named constant is the smallest clear fix.

Each file needs an import of android.graphics.Color. The comments that mention "colour 0" or "color 0" should be reworded so they don't point at a literal that no longer appears. The null checks on getWindow() and the isFinishing guard stay as they are. No test is needed for logic, but a check that the window background drawable's colour is still fully transparent would pin down the intent.